In WoolCardDisplay, the field that holds the WoolCardRecipe is named `display`. The class is itself a display, so the name misleads anyone reading it into thinking the field holds another display object. The sibling display classes have the same confusion. The recipe should be stored under a name that says what it is, the same way in all of them. Behaviour must not change.

Right now WoolCardDisplay keeps the WoolCardRecipe passed to its constructor in a private field called `display`. Every read outside the constructor goes through that field. getOptionalRecipe wraps it in Optional.ofNullable, getRecipeLocation maps it through method_8114, and getWidth and getHeight both return 3 when method_8117() has more than four entries and 2 otherwise. The constructor parameter is already called `recipe`, so the assignment reads "display = recipe", which is exactly where the mismatch shows. I'll rename the field to `recipe` and update each use. The constructor then assigns with `this.recipe=recipe`, so the `this.` qualifier is required there to avoid assigning the parameter to itself.

I could also introduce a shared base class, since the four display classes are nearly identical. That would be a bigger structural change than this cleanup calls for. I'll keep it to a rename and apply it the same way in FineWireDisplay, SiliconWaferDisplay and DiamondDrawplateDisplay. In those classes I'll also rename the constructor parameters so they all say `recipe`. The field is private, so nothing outside the class should need touching, though a quick search is worthwhile. No test asserts on a field name. Existing checks on the 2 and 3 grid sizes and on the recipe id lookup should pass unchanged.